When the AMC list for a switch fails to load or parse, the progress dialog just closes and the user gets no explanation. Each run of the task also leaves its network stream and HTTP client open. The user should see a brief message when the list cannot be loaded, and every request should release its network resources.

Right now the background work in SwitchAmcBseTask reads the response from an httpClient through an inputStream and logs any exception. Neither the stream nor the client's connection manager is ever released, so each run leaks its connection. I'll add a finally block after that catch that closes inputStream if it isn't null, swallowing any close error because it doesn't matter at that point, and then shuts down httpClient's connection manager. I'm putting the cleanup in finally rather than at the end of the try so it also runs when the read throws partway through.

In the post-execute handler, a parse failure only dismisses progressDialog and logs. I'll show a short Toast there saying "Unable to load AMC list". The task probably has no separate context field, so I'll reuse progressDialog.getContext(). A test should check that the toast appears when the parse fails, and that close and shutdown still happen when the read throws.